The new-post screen in AddForumActivity has three problems. If the category response fails to parse partway through, the user is offered a half-filled category list with empty entries. Several photos picked at the same moment can get the same upload key and overwrite each other. If the publish response cannot be parsed, nothing tells the user that the post failed. Each case should fail visibly instead of corrupting data.

When the category JSON is parsed, the arrays are sized first and then filled in a loop. If a JSONException fires midway, the catch only prints the stack trace, and cateData still points at an array whose later slots are empty. Setting cateData to null in the catch means the picker probably sees "no categories" rather than blank choices. I still need to check that the code reading cateData treats null as "not loaded". The image key is built from System.currentTimeMillis() plus the extension. Photos handled inside the same loop can share a millisecond and so get the same key. Putting the loop index i into the name fixes this without any separate counter. It keeps the Data/forum/yyyy/MM/dd path, and photoData and the key list are still appended together, so they stay paired by index.

For the publish request, a malformed response currently falls silently into the catch. I'll show the same "发布失败" text there as a Toast. The other screens in this change use the same Toast approach. A test should cover a truncated category payload, two images picked in one pass getting distinct keys, and a non-JSON publish reply showing the toast.